In the user-action Weex module, the parameter name `originatingComponendId` on the pivot methods is misspelled. It makes the code harder to read and search. Fix the spelling in both `musePivot` and `musePivotWx` without changing how either method behaves.

Both `musePivot` and `musePivotWx` take a second parameter named `originatingComponendId`. `musePivot` ignores its arguments and only shows the "Obsolete pivot called" toast. `musePivotWx` passes the value into a new `MusePivotEvent` together with `domain` and posts it on the default EventBus. The typo is purely a local name. Java parameter names are not part of the method signature. Calls from JavaScript bind to `@JSMethod` methods by method name and argument position, not by parameter names. So renaming to `originatingComponentId` affects neither callers nor the event's contents.

I'll rename the parameter in both methods so they stay consistent. In `musePivotWx` I also update its single use in the `MusePivotEvent` constructor call, keeping the argument order exactly as it is. Nothing outside these two methods needs to change. A test only needs to confirm that `musePivotWx` still posts a `MusePivotEvent` carrying the given component id and domain.